The "last changes" activity feed shows wrong or hard-to-read titles for several kinds of entries. A removed customer purchase is labelled as a new purchase. Removed inputs and removed outputs show the raw product ID instead of the product's name. Edited inputs and removed outputs run the label straight into the text with no separator. Every entry should read "<action label> : <product or customer name>", with the correct action label, so users can tell at a glance what happened to which item.

In ActivityLastChanges, each change type builds item.title from a string resource plus a value from the cursor, and the branch is chosen by the "remove", insert and edit state. In the customer-buy block, the remove == 1 branch uses R.string.customer_new_buy. That is a copy-paste slip: a deletion is described as a new buy. In the input block, the remove branch appends AppUtils.getStringColumn(cursor, "product_id"), so the user sees a bare number. The output remove branch does the same and also has no " : " separator. The input edit branch has the separator missing too.

I'll bring these into line with the pattern the neighbouring branches already follow. For the customer removal, I'll switch to R.string.remove, which I expect exists in the resources; that needs a quick check. For the product-based entries, I'll read product_id with getLongColumn and pass it to ProductUtils.getProductName, as the input edit branch already does. I won't add a new helper for the title format. The rest of the file concatenates inline, so a one-off refactor here would be inconsistent. Dates and timestamps stay as they are, still taken from last_edit_date for removals and edits.

One edge case: a removed input or output may reference a product that has since been deleted. What getProductName returns for a missing ID still needs a look, because it might return null and render as "null". That behaviour is not something I'm changing here. A test should load a cursor with remove = 1 rows for customer buys, inputs and outputs, plus an edit row for inputs. It should assert that the titles use the expected label, contain " : ", and show the product name rather than the numeric ID.